The row binding for the client list uses hard-coded integer ids (25 and 19) to recognise the exception and clientData variables and to notify property changes. These ids depend on how variables are numbered project-wide. If the numbering shifts, variables silently fail to bind and observers miss updates. The binding should follow the project's current variable ids automatically.

Right now setVariable compares variableId against the literals 25 and 19 and calls setException or setClientData on a match. Any other id returns false. The two setters then call notifyPropertyChanged with those same literals. A comment says these are the generated BR ids for exception and clientData. That holds only as long as the BR numbering does not change. Adding or removing a bindable variable anywhere in the module can shift it. Then setVariable returns false for a real variable, and listeners are told about the wrong property. I will refer to BR.exception and BR.clientData instead. This needs an import of com.calmeria.ispdigital.BR, which sits in the same package as the R import already used. I am not just updating the numbers, because that would break again on the next renumbering.

The dirty-flag bits (0x1L, 0x2L) are local to this class and stay as they are. I should check that BR actually declares both fields. The now-outdated comment about 25 and 19 needs rewording too. A test should check that setVariable returns true for BR.exception and BR.clientData and false for some unrelated id. It should also check that a property-changed callback receives the BR ids when each setter runs.